The view binding for the message-receive configuration screen looks up every view id through `R.ViewIds`. That is not where Android puts generated view ids: they live in the nested `R.id` class. This class, and the other binding classes built the same way, therefore cannot resolve their id references, and the screen cannot be bound. The bindings should reference view ids the standard way. Lookup order, view types, and the missing-view behaviour should stay exactly as they are, so the bill, dunning and fund settings screen inflates and binds correctly again.

Right now `ActivityMsgReceiveConfigBinding.bind` walks a fixed sequence of view ids inside the `missingId` labeled block. It starts with `btn_save`, then goes through the checkbox groups for bill, dunning and fund. After those come the three tip icons, the notify-user rows and detail containers bound as `LinearLayout`, the three `SwitchButton` toggles, and the status and notify-user `TextView`s. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first missing view. Every one of these references is spelled `R.ViewIds.<name>`. That nested class is not what the Android resource compiler produces for view ids, which go into `R.id`. The constant for `btn_save` or `cb_dunning_type_unconfirmed` therefore probably does not resolve, and the binding cannot work.

The fix is to point each reference at `R.id` with the same field name. I considered adding a `ViewIds` alias in R or some shim class that forwards to `R.id`. I'm rejecting that: R is generated, so an alias would be overwritten or would drift. Every other binding in the project should follow the standard convention anyway. The id names themselves stay as they are, so they still match the layout's `@+id/` declarations.

Everything else in the method stays exactly as it is. The local variable types stay the same, which keeps the ClassCastException behaviour the comments describe for `SwitchButton` and `LinearLayout`. The order of lookups stays the same, so the first reported missing id is unchanged. The break-on-null structure stays too. I need to confirm that every id name exists in the layout under `R.id`, all of them: `cb_fund_type_credit_warn`, `cb_fund_type_repay_arrive`, `cb_dunning_type_expire`, `cb_dunning_type_overdue`, `cb_dunning_type_unconfirmed`, and the `ll_*_detail` containers. A typo would now surface as a compile error rather than being hidden behind the wrong class. Checking the part of the class above the lookup block is still on my list. If it refers to `R.ViewIds` anywhere, for example in the missing-view error path that turns `id` into a resource name, that reference needs the same correction.

The same mistaken prefix shows up in other generated bindings. `ActivityCostCenterEditBinding`, `ActivityTravelOverLimitControlBinding` and `ActivityProjectEditBinding` all have it. So does the ButterKnife-style `BDeptAddActivity_ViewBinding`, which passes ids into `Utils.findRequiredViewAsType`. Those need the identical rename, or the module still won't compile. I should also search the whole source tree for any remaining `R.ViewIds` so nothing is left pointing at the nonexistent class.

One edge case to keep in mind: a shared id like `btn_save` appears in several layouts. That is fine, because `R.id` holds a single constant per name and lookup is scoped to `rootView`'s descendants. Library modules with their own R class could differ. I should check that the `R` imported in each binding is this module's R, so `R.id.switch_bill` and the others resolve to the right package.

For tests, inflating `activity_msg_receive_config` and calling `bind` should return a binding whose fields are all non-null. It should also hold the expected types: `SwitchButton` for the three switches and `CheckBox` for the nineteen checkboxes. A layout missing one view, say `iv_fund_tip`, should still produce the missing-view error naming that id. A layout missing two views should report whichever comes first in the lookup order. That check pins down that the reordering-free rename preserved behaviour.